The shared model API now uses different names for four things: the element-type object that constructors take, the descriptor that exposes an editable child list, the call that tears down a replaced list, and the checked exception thrown when reading a model fails. SequenceElement still uses the old names, so it falls out of step with the rest of the model layer. Bring it in line so it builds and behaves as before. Replacing a list must still leave any old list that a caller holds empty. A read failure must still surface as a checked exception.

Right now SequenceElement's constructor takes a ModelType and sets the caption "Sequence". Its list setter takes the handler off each item of the old list and then calls clear() on that list. getProperty returns ElementListProperty descriptors for the variables, comments, voices and references keys, each with its label, the element name it accepts and its own listener. loadChildren and loadExtras declare ModelReadException. Sibling classes are already moving to the new API. RegionElement builds its list descriptors differently, QualityParameter now reads children as ModelNode2 arrays, and ModelTypeDefaults takes an ElementType and declares ParseException. This class has to follow.

The fix is a straight rename at each use. The constructor takes ElementType. The four list descriptors become ElementCommand, with the same arguments and listeners. The old list is released instead of cleared. Both load methods declare ParseException, which matches the signature ModelTypeDefaults overrides. I could keep thin aliases for the old names so this file stays as it is, but that leaves two vocabularies for one API. Overrides also cannot widen the superclass throws clause, so an alias would not help there.

The part that needs care is release(). The comment above that call promises that the old list is emptied only after its items lose the handler, so a caller still holding it finds it empty. I still need to check that release() really empties the list and does not only detach or dispose something else. If it does not empty it, either the comment or the call is wrong. The order stays the same: detach first, then release. The null cases on each side of the setter are not affected.

Callers that build a SequenceElement, or that catch ModelReadException from its loaders, probably need the same update, and I should search for them. Tests should check that the default caption is still "Sequence". They should check that replacing the variables list leaves the old list empty and without handlers. The four list descriptors should keep their labels and listeners. A malformed node should make loading throw the new exception type.